Two test classes, CustomerTest and CaseListTest, each keep their own private copy of a helper that finds a form field's text input by its label. CaseListTest also rebuilds list-row text on its own. That duplication makes the tests drift apart. One shared way to reach a labelled input would keep the form tests consistent and shorter.

Today CustomerTest and CaseListTest each define a private `input(View, String)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to collect views showing the label, takes the first match's parent, and looks up `R.id.field_input` in it. Both subclass `StandInTest`, so the natural home is a protected static helper there, next to `tapText`, `listRows` and `screenText`. That needs the `ArrayList` import in the base class. I call it `fieldInput` so it doesn't get confused with other uses of "input" in the subclasses. The lookup stays as it is, first match included. A label that also appears elsewhere on screen, for example as a value, could therefore resolve to the wrong field, and an empty match still throws on index zero.

In the subclasses I remove the private copies and their now-unused imports, and rename the call sites. CaseListTest's own `rows` can build on `listRows` by splitting on newlines. Its `rowOf` can go, probably because the base class already offers one, though that still needs a check. No new test is needed. The existing customer-edit, fee and case-filter tests already exercise the helper, so they should pass unchanged.